When a node reports no firmware version at all, the version comparison cannot cope with it. Such a node should be treated as having the oldest possible firmware. A wall unit should then upload the bundled firmware to it instead of stalling or mis-judging it.

The comparison test helper `verdict` takes the on-node version as a non-null String. The comparison it drives therefore assumes the node always reports something. The nearby cases show it tolerates a "v" prefix and an "-rc" suffix. A node that reports nothing probably falls outside that path, or gets no verdict. I want a missing version to rank lower than any bundled version, so the result is FirmwareVersionIsLowerOnNode. Reading null as "unknown, leave it alone" would leave a freshly flashed or blank node stuck on old firmware. Treating it as the oldest is the conservative choice, because the upgrade path then repairs the node.

The node information contract probably has to allow a nullable version, and the comparison code has to handle null before parsing. I am making the helper's parameter nullable and pinning the case with bundled "1.1.0" against null. Separately, a Robolectric wall-unit test should drive a real upgrade from "1.0.0". It should check that the node ends on "1.1.0", that the first SMP image is confirmed after the reset, and that the success dialog appears.